Our shared UI code still calls the product-analytics and feature-flag backend "BrimeLio", but the backend is PostHog. This shows up in the page-impression effect on the news screen, in logger methods, in flag-revision properties and in comments. Readers are misled, and searches for PostHog find nothing. Everything should use the PostHog name, with tracking behaviour unchanged.

On the news screen, NewsScreen reads hasSpecial and uiState, narrows uiState to UiStateNewsFeed.Content, and passes content?.section as the pageKey to the BrimeLio-named page-impression effect. It sets ready only when content is non-null and calls trackBriefingImpression from onImpression. The composable is shared with the discover, top-feed, profile and unified-feed screens. The BetaMembership flag-revision property, the MultiplatformLogger event method and the story-entry parameter helpers also carry the BrimeLio name. A rename is the whole fix. Keeping the old names as aliases would keep the confusion alive, so I am renaming every symbol and comment outright.

Here I only swap the import and the call, and update the comment that says state is read before impression tracking. pageKey, ready and the content!! lambda stay exactly as they are. The content!! is fine because ready already guards it. I still need to check that the composable's definition file, the package holding the story-entry parameter helpers, and the platform implementations of logPostHogEvent and postHogFeatureFlagRevision are renamed too. A compile plus the existing impression tests should confirm each impression still fires once per page key, only once content is ready.